The music grid's cell styles for the "hasEntId" and "hasAlbumId" labels each build their blue foreground by asking for the colour through raw RGB components. The same blue is probably requested this way in other places too. The style code should use one shared, named blue so the colour is defined in a single place and reads clearly.

In MusicGridConfig, two Style objects are built. The one for "hasEntId" is centred and the one for "hasAlbumId" is left-aligned. Both set FOREGROUND_COLOR by calling AMColor.getColor(0, 0, 255). That repeats the magic RGB triple at each call site and hides the intent. If the blue ever changes, every literal has to be found and edited. I want a named constant on AMColor, COLOR_BLUE, and both styles should reference it. Defining it on AMColor, next to getColor, keeps colour handling in one place. A local field in this config class would not help other users of the same blue.

I still need to check how getColor manages colour resources. If it caches or disposes them, then COLOR_BLUE has to hold a colour created the same way, so that lifetime and disposal behave as before. Other files that pass the literal 0, 0, 255 should probably switch to the constant too. The alignments, the label names and the DisplayMode.NORMAL registrations stay as they are. A test would confirm that both registered styles still resolve to RGB (0, 0, 255) and that COLOR_BLUE equals what getColor(0, 0, 255) returns.